The shared test HTTP server only serves fixed bodies by path. It has no way to exercise code that POSTs data, such as a DRM license request. Tests need a POST to be answered in a way that shows what body arrived, so that request and response handling can be checked end to end.

Right now the Server in PlayerTestSupport looks up the request path in its files map whatever the method is. It returns 200 with that body, or 404 with no body when nothing matches. A license callback test posts a key challenge to a URL like "/license", and the response has to show what was actually sent. That matters most when an interceptor rewrites the request. I could seed the map with a canned license body, but that would not show whether the request transform ran. So I am making any POST answer with "echo:" plus the UTF-8 request body. Then a transformed request shows up verbatim, and a reversed response can be asserted exactly.

The POST check ignores the path on purpose. GET behaviour and the 404 path stay as they are, and the javadoc needs to say so. A POST never yields null, so it always gets a 200, even with an empty body. The new DRM test pins this down with "echo:challenge" and its reversed, wrapped variant.